The balance-payment test for a store order reaches the pay screen through a shortcut, `payScreen("test01", "1", "116.0", "2")`, rather than the way a user does. It should log in as test01 and go to the order from the "Me" area's pending-payment list. That way the test covers the real navigation and the order's data comes from the backend.

Right now `theBalancePaysAStoreOrderAndEarnsSmallTickets` builds the pay screen with `payScreen` and passes in the order id, the amount "116.0" and a type code "2" by hand. So the test trusts values I typed, not what the app loads for the order. It also skips the path from the "Me" tab to the order list. I want the test to log in with `Screens.login("test01")` and then tap `ll_me`, then `shitidian`, then the "待付款" (pending payment) text, then `order_bt_right#1`. This keeps `payByBalance` as the shared helper that enters the password "123456".

There is a catch. `payByBalance` used to return the phone, and I no longer use its return value. I take the `Phone` from the navigation chain, so `phone.top()` is checked on the same phone. A comment notes that entry #1 is 西湖人家菜馆 at ¥116, because it is no longer clear from the arguments. That entry still has to match `ogoId` 1 in the later `offlineOrders` lookup. The checks on `Order2Activity` and the "支付成功" toast stay as they are.